The two composable lambdas in ToggleSwitchLambda do not build against this project's own runtime. They import Composer, MutableState and CoroutineScope from packages the project does not use, list Composer twice, and call shouldExecute in a way that does not match how the project defines it. I want the class to build and to skip or run its body exactly as it does today.

Right now the file imports Composer twice and MutableState from androidx.compose.runtime, and CoroutineScope from kotlinx.coroutines. ComposerEmpty already comes from the project's runtime package, so the other runtime types probably belong there too, and CoroutineScope probably lives in a coroutines package. Both invoke branches cast the composer to Composer and call shouldExecute(changed, forceFlag), passing the boolean first and the int second. In this project, shouldExecute probably sits on ComposerImpl and takes the int force flag first, then the boolean. So the call neither resolves on the Composer type nor matches the parameter order. My fix is to point the imports at the runtime and coroutines packages, replace the duplicate Composer import with ComposerImpl, cast to ComposerImpl, and swap the two arguments.

I could add an overload that accepts the old order instead, but I would rather keep one signature. ServerScreenContent, RoleLoadHost, RolePermissionsPanel and CountMessageLambda are being moved to the same cast and argument order, and CountMessageLambda also gets its Composer and ComposerImpl imports changed. How the flags are computed stays as it is: changed is (intValue & 3) != 2 and forceFlag is intValue & 1, and so do the changedInstance checks on scope and prefKey. Only the types and the argument order change. Besides a clean build, a test should check that each branch of invoke runs its body when the low two bits of the flags are not 2, and skips it when they are 2.